In JsonDocument, the accessors getAs, getAsList and get each store the result of a JSON path read in a local variable and then return that variable straight away. That adds noise and draws static-analysis warnings. I want these methods tidied so they read plainly, with behaviour unchanged.

Right now getAs, getAsList and the untyped get each call getDocument().read with the path and, for the first two, the target class or TypeRef. Each stores the result in a local named val and returns it on the next line. The variable does nothing. It only exists to be returned, and linters flag the pattern. Returning the read result directly is the obvious cleanup.

The one case to think about is the untyped get. Its local T val relies on the generic inference of read(String) to produce T. Returning the call directly from a method that returns T should infer the same type, so the unchecked behaviour and any ClassCastException at the caller's site stay as they are. No signatures change, so callers are untouched. The existing tests for reading scalars, lists and untyped values should be enough to confirm behaviour is unchanged, and no new test is needed.